This activity is hard to read because several names and constants say something other than what they hold. The header spacer view is named as if it were a time-and-forecast anchor. A variable called `minute` actually holds seconds. The day used for sunrise and sunset is called "today's or tomorrow's", but it is always day 0. Android API levels appear as bare numbers, and a comment about 14:00 "tomorrow" is misleading. I want the code to say what it means so that later changes to timing or layout logic are less error-prone, with no change in behaviour.

This is a readability pass, so every edit has to leave runtime behaviour exactly as it is. In the layout code, the view found by `R.id.viewTransparentHeaderSpacer` is stored in a variable named `timeAndForecastAnchor`. That variable is then posted to, and its layout params get their height set to `transparentHeader`. Nothing about it is an anchor for time or forecast. I'll rename it after its resource id. The `DisplayMetrics` local named `dmm` becomes `displayMetrics`. Both are local variables in this method, so the rename can't leak anywhere else.

The time-of-day block is where the naming is actively misleading. `minute` starts as minutes of the day: 840 for the pinned 14:00, or `hourIndex * 60` plus the calendar minute. It is then multiplied by 60 and from then on holds seconds. That value goes through `getCorrectedTimeOfDay` and is sent as `setTimeOfDay`. I'll call it `timeOfDay`, which fits both stages, and keep the existing comment that marks the minutes-to-seconds step. The `Day` variable is always `mGeoCellWeather.getDays()[0]`, and the comment above it already says sunrise and sunset come from day 0 even when a later day is shown. The name `todaysOrTomorrowsDay` contradicts that, so it becomes `today`. The comment "14:00 tomorrow" is also wrong, because that branch runs for any `dayId > 0`. It should say the shown day.

`getCorrectedTimeOfDay` has a parameter called `minutes`, yet it compares it against `sunriseSeconds` and `sunsetSeconds` and shifts it by 3600. The method comment already says it works in seconds. Renaming the parameter to `timeOfDaySeconds` and the `Day` parameter to `today` changes only the body. The method is public static, but parameter names are not part of the Java call contract, so callers are unaffected. The logic stays the same. Both windows are inclusive at ±3600, sunrise is checked first, so in an overlap the time moves forward, and the sunset branch subtracts.

The API checks compare against the literal 29 and use `@TargetApi(23)`. I'll swap these for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`, which are the constants for those same levels. The compiled comparisons are identical, and the "Android 10 (API 29+)" comments now match the code. The two `changePrecipType` calls build a string with `"" + precipEffect`. I believe `precipEffect` is already a String there, which would make the concatenation a no-op. I still need to confirm its declared type at both sites. If it were a primitive or an object whose `toString` matters, dropping the concatenation could pick a different `unitySendMessage` overload or fail to compile. The `longitude` call already passes its argument without concatenation, so a non-String overload may exist, and that makes the check important.

The shared base class gets the same tidy-up. The fully qualified `com.ixvadex.ads.AdRequestMR.BuilderMR` is shortened, which relies on `AdRequestMR` already being imported there, since `AdRequestMR request` is used unqualified. The casts to `LinearLayout` and `ImageView` before `setVisibility` are dropped because `View` already has that method. After that the `ImageView` import is unused and goes.

No behaviour should change, so tests should pin down what exists today. For `getCorrectedTimeOfDay`, the documented example of sunrise 21600 and time 23400 should give 27000. Times exactly at sunrise ±3600 should be shifted. A time inside the sunset window moves back by 3600. A time in neither window is returned unchanged. For the overlapping case, the sunrise shift should win. A build on the minimum supported SDK confirms the version-code constants resolve.